When a PenGen pen disconnects during calibration, the app tries to show the "pen disconnected" info dialog from the pen SDK's own callback thread rather than the UI thread. The user should reliably see that message, and dismissing it should cancel the calibration.

Right now the disconnect handler in OriginViewForPenGen checks that _penType is PenControl.PEN_TYPE.PENGEN. If so, it calls UtilDialog.showInfoDialog directly and attaches an OnDismissListener that calls onOriginEventListener.onOriginCancel(). The PenGen SDK reports disconnects from its own thread. Building and showing a dialog there breaks Android's rule that UI work happens on the main thread, so the dialog may never appear or may throw.

The smallest fix is to wrap the existing dialog code in a Runnable and hand it to the view's post(). The view is attached, so post() runs it on the UI thread. The dismiss listener and the PENGEN-only guard stay as they are. I prefer this to switching threads inside the SDK layer, because other callers may depend on its threading.

The calibration test now runs with PENGEN as a parameter. Probably also worth checking is that pen strokes are fully delivered before the test asserts on ink. A disconnect test should confirm that the dialog appears on the main thread and that cancel fires only after the user dismisses it.